Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 25 or 31. A reader has to remember which Android release each number is. The checks should name the release they mean, so that the intent is clear and review is easier. Behaviour must stay exactly the same.

In performReceiveContent, two gates use raw API levels. One requests permission on the input content when flag 1 is set on API 25 and above. The other chooses the payload builder, using k0.c_2.a_2 on API 31 and above and k0.c_2.c_3 below that. The same pattern appears in the sibling InputContent and CommitContentConnection classes and in the cleaners, scanners and fragments that gate on 30, 24, 26 and others. I replace each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, S for 31, R for 30, N for 24, O for 26, M for 23, LOLLIPOP_MR1 for 22.

The constants are compile-time ints with the same values, so every branch stays as it is. I must keep each operator exactly as written, whether >=, <, <= or >, including the strict > M in MessageHandler. I also have to check each number against the right constant, because a wrong constant would quietly move a boundary. I would not add a helper method here, because plain constants keep each check readable where it stands. Tests only need to confirm that behaviour at the boundary levels, 22/23, 23/24, 24/25, 25/26, 29/30 and 30/31, is unchanged.